logCallerOrigin is meant to report where it was called from, but it always reports its own location. It should report the first Kotlin caller instead, so that log messages point at the code that actually asked for the log.

Right now logCallerOrigin takes the current thread's stack trace and walks it in order. It returns on the first element whose fileName ends in ".kt", after stripping that suffix. The first frame is probably Thread.getStackTrace, which is not a .kt file, so it gets skipped. The next frame is logCallerOrigin itself, which lives in a Kotlin file, so the search stops there every time. The caller never gets a chance to match.

I'll skip any frame whose methodName is "logCallerOrigin" before the .kt check. I prefer this to dropping a fixed number of leading frames, because the depth of internal frames can vary. The cost is that a caller with the same method name in another class would also be skipped. I accept that. The NoSuchElementException message stays as it is, and I'll update the comments to say "other" frames. A test should call the function from a Kotlin function and check that the logged origin is the caller's file, not this one.